The channel-link screen depends on four helper classes named only CreateChannelLinkFragment$1 through $4. The numbers say nothing about what each class does, so anyone reading the fragment has to open every helper to see what the text listener, the fragment processor and the two main-thread tasks do. Please give these helpers descriptive names. The screen must behave exactly as it does now.

Right now the fragment builds four separate helper classes with numeric names, and each one takes the fragment as its first constructor argument. $1 is the text watcher on linkEditText, set up right after the length filter that allows the prefix plus 32 characters. $2 is the fragment processor for the transaction that replaces to CREATE_CHANNEL_MEMBERS, and it also receives channelId, so it probably puts that id into the next fragment's arguments. $3 is posted to the main thread from onChannelCreated when the fragment is visible, and it probably moves on to member selection. $4 is posted from the error path with the error object, probably to show that error. The names are the only problem. The logic is fine.

I'll rename them to CreateChannelLinkFragment$LinkTextWatcher, $ChannelIdArgumentsProcessor, $SwitchToMemberSelectRunnable and $ShowCreateErrorRunnable. I'll keep them as standalone classes with the same constructors, and the `$` form is still a legal identifier. I could fold them into inner or anonymous classes, but that touches more code and changes how they reach the fragment, and the goal is readability with no change in behavior. The rename has to cover each class declaration in its own file, its constructor, and any other reference in the project, which still needs a search. A clean build is the main check. Tests should confirm that typing still triggers the watcher, that channelId still reaches the members fragment, and that both runnables still run only when isVisible() is true.